The REST service interfaces return results as `EventStream`, and even that does not match across files: some import it from `stream`, others from `reactive`. The file upload endpoints (prepare, chunk upload, upload finished) should return `com.gartenix.reactivex.Observable` like the other services, so callers consume every REST call through one reactive type.

Today `FileUploadService` declares `uploadFilePrepare`, `uploadFileChunk` and `fileUploadingFinished` as returning `EventStream<Response<...>>` from `stream.EventStream`. It already uses `retrofit2.http.Body` and `retrofit2.http.POST`, so its annotations need no change. Some sibling interfaces import `EventStream` from `reactive` and their annotations from `http`. Those sibling interfaces, such as `AgentInfoService`, `CallReasonService` and `BrandingService`, are moving to `com.gartenix.reactivex.Observable` in the same change. This file should move too, so the upload flow is not the one part left on the old type. I only swap the import and the outer wrapper on each method. The `Response<UploadFilePrepareResponse>`, `Response<UploadFileChunkResponse>` and `Response<Unit>` payloads stay as they are, and so do the endpoint paths and the companion object.

The Retrofit instance probably needs a call adapter that produces `Observable`; that still needs a look. Callers that subscribe to these methods need updating for the new type. The chunked upload matters most here, because chunk calls are probably chained or retried, and that logic has to keep its order and its error handling. A test should check that the prepare, chunk and finish calls all come back as `Observable` values that emit the parsed `Response` and pass on HTTP errors.